The home screen's spike-carousel click handler still points at the old home-model and view-widget packages, which have since moved. The handler needs to compile against the relocated home model and pager widget so the spike section keeps building and working.

Right now the next-arrow handler for the spike pager, NewHomeActivity$11$6, imports HomeObj$Modules from com.jd.b2b.modle and DisallowParentTouchViewPager from com.jd.b2b.view. Both have been moved. The home model now lives in com.jd.b2b.cms.modul, with Modules as a nested type of HomeObj, and the pager now lives in com.jd.b2b.component.view. So the old imports no longer resolve. SpikeObj stays in com.jd.b2b.modle, so its import is left as it is.

The fix is to import HomeObj from its new package, refer to HomeObj.Modules in the field and constructor, and point the pager import at the component package. The sibling handlers, $11, $11$5, $13, $14, $17 and $18, need the same update. $11 and $18 also take Elements, which is now a standalone type in cms.modul. The click behavior itself does not change. A build that compiles is the main check. After that, a quick manual test that the spike arrows still move the pager is worth doing.